The service class in dev.jx.strongholdovpn.core is being renamed from JxVPNService to JxTunnelService. Code that still refers to the old name will no longer compile. The config-save task must point at the new name so the app keeps building, and so that it still marks a freshly saved config correctly depending on whether the tunnel is running.

ConfigSaveTask clears the server list and writes the response to config.json. It then reloads the config in the activity and checks JxVPNService.isRunning. If the service is running, it calls VpnConfig.instance.setNew(true); if not, it calls setNew(false). The class is moving to the name JxTunnelService, and the log fragment, the base fragment and the proxy code are moving with it. So the import and the isRunning check here have to follow. Otherwise this file fails to compile.

I am only changing the reference. The logic and the branch stay exactly the same, and I am not adding a compatibility alias under the old name. An alias would leave two names for one service, and BaseFragment already binds to JxTunnelService directly. I still need to search the project for any leftover JxVPNService references, including the manifest entry, which probably names the service class. A test should check two cases after a save: setNew gets true while JxTunnelService.isRunning is set, and false while it is not.